The low-storage check trips only when fewer than about 80 KB are free, which is far too small to be useful. It should warn when free space in the project directory falls to roughly 80 MB or less. The error message should report the free space in MB as well.

Right now the check compares Misc.getAvailableSpaceKb for the project directory directly against 80. The name says the value is in kilobytes, so the guard fires only at 80 KB or less. By then there is practically no room to write anything. The intended threshold is clearly 80 megabytes. The lowStorageFormat message is also filled with the raw kilobyte figure, so whatever it says probably doesn't match the unit the string is written for.

The smallest fix is to divide the kilobyte value by 1024, both in the comparison and in the argument passed to getString. Writing the threshold as 80 * 1024 would also work. Dividing, though, lets the same megabyte number feed the message. Integer division rounds down, so anything below 81 MB counts as low. I should check that lowStorageFormat actually says MB and takes an integer. A test should pin the boundary: 80 MB free blocks, 81 MB free passes.